When paging through the file list in the downloaded-files screen, the "load more" request asks for files owned by users in general instead of files uploaded by the current user. Later pages then show the wrong set of files compared with what the screen is meant to list, so pagination should return only the user's own uploads.

Right now the load-more path returns early if currentRequestType is REQUEST_TYPE_DOWNLOADED. Otherwise it increments currentSize and calls fileService.getFileList with FileQueryType.FILE_OWN_BY_USERS and the current identity's id. That query type is probably the source of the mismatch. The list this paging extends is the user's uploads, so appending results from a broader "owned by users" query mixes in files that do not belong on later pages. The fix is to pass FileQueryType.FILE_UPLOAD_BY_ME, which matches the intent. The other arguments stay the same: the -1 values, the identity id and currentSize.

I should still check which query type the initial load uses. The first page and later pages need to agree, or the paging will still be inconsistent. The success callback casts the data to ArrayList<FilePO> and appends it, which stays as is. A test should confirm that loading more on the non-downloaded tab requests FILE_UPLOAD_BY_ME with the incremented page number, and that the downloaded tab still makes no request.